The speaker share dialog builds its share intent from hard-coded action and extra key strings. A typo in such a string would fail silently and the share would break. The share behaviour should stay exactly as it is, but be written in a form the compiler checks.

Right now onClick builds the share intent from raw strings. It uses "android.intent.action.SEND" for the action and "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" for the extras. It puts the speaker's name in the subject and the contents of shareText in the text. It then starts a chooser titled with R.string.recommend_with. The literals are correct, but nothing checks them. A misspelled key would compile, and the target app would just ignore it. I'm switching to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, which carry the same string values. That means no behaviour change, only readability and typo safety.

I'm leaving the "text/plain" MIME type as a literal, because the Intent class has no constant for it. The chooser and the extra values stay the same. Nothing else in the class needs to change. A test, if one exists, should check that the inner intent's action, type, subject and text match what they were before.